Several Robolectric test classes repeat the same setup: they clear the `DatabaseManager` singleton by hand with Java reflection, and they list the same six startup-dialog answers on `PreferenceSettings` one by one. The calendar screens test also grants vibrate and boot-completed permissions. When a new startup question appears, every copy has to be found and updated, or a test stalls behind a dialog. The answers should be kept in one shared place. The singleton reset should be a single readable statement. Setup that isn't needed should go, so each test's `@Before` shows only what that test cares about.

Right now `setUp` in `CalendarScreensTest` does three things. It gets the `instance` field of `DatabaseManager` through `getDeclaredField`, makes it accessible and nulls it. It grants `VIBRATE` and `RECEIVE_BOOT_COMPLETED` on the application's shadow. It then builds `PreferenceSettings` and sets six flags, covering the language dialog, the creator-not-responsible info, ad consent, country choice, loading external events at startup and the why-buy-premium prompt. After that come the test-specific settings and the holiday loop. `EventEditorTest` and `BackupTest` carry the same six flags almost word for word. That duplication is what goes stale when a new startup question is added.

I'll put the six answers behind a static `MainActivityTest.answered()` that returns the configured `PreferenceSettings`. `MainActivityTest` is the class that already owns `start()` for launching the activity, so the knowledge of "what the first-run flow asks" naturally lives there. It is better there than in a new helper class. Callers keep any extra per-test settings on the returned object.

For the singleton reset, Robolectric's `ReflectionHelpers.setStaticField` does the same job in one line. `BackupTest` already uses it, so I'll apply it across `CalendarScreensTest`, `EventEditorTest`, `EventServiceTest`, `ReminderTest` and `MainActivityTest`. That lets the `java.lang.reflect.Field` import go wherever it becomes unused.

I'll drop the vibrate and boot-completed grant here and in `BackupTest`, along with the `Manifest` import. It is probably unnecessary for these flows, but I should confirm nothing in the startup chain checks those permissions. `EventEditorTest` keeps its grant because it also needs the storage permissions.

The guard for all this is that the existing tests still reach the month view directly without stalling behind a dialog. If the shared answers miss a flag, these screen tests should fail rather than hang.